The race HUD code misnames what it holds, which makes it hard to read and easy to misuse. The value passed as the third argument of `setState` is named as if it counted lives lost, but callers pass the player's health. The icon drawn between the current lap and the lap total is named as if it were a multiplier. The comment above the lost-life loop also states the relationship backwards. The names and comments should describe what the HUD actually shows, so the next person to touch lives or lap display gets it right. Nothing visible on screen should change.

`HudPanel` keeps an int called `livesLost`. It starts at 3 and is overwritten through `setState`. The draw code marks `3 - livesLost` icons with the `x.png` image. A value of 3 therefore marks none and smaller values mark more. The existing comment in `reset` already says RaceScene passes `player.health` here, so the number really is lives remaining. The name says the opposite. The comment above the draw loop, "Larger values mark more icons", is simply wrong, because the loop bound shrinks as the value grows. Anyone reading only the name or that comment would pass the wrong number.

The second misnomer is `multiplierImage`. It loads `/panel/10.png`, but its only use is in the lap block. There it is measured into the right-aligned group width and drawn between `lap` and `lapsTotal`. Functionally it is the separator in a "lap N of M" readout, not a multiplier.

I'll rename the field and the `setState` parameter to `lives`, and rename the image to `separatorImage`. I'll also rewrite both comments so they say that fewer lives mark more icons and that 3 or more lives mark none. I'm deliberately keeping the arithmetic as it is. The alternative the code hints at would be to keep "lost" semantics and have callers pass `3 - health`. That would mean changing every call site and the initial value for no gain, and the callers already hand over health. The file path `/panel/10.png` stays as it is; only the Java identifier changes. The width calculation for the lap group keeps the same terms in the same order, so layout is unaffected.

The rename runs alongside similar clean-ups in the race scene, where names also need to match what they hold. `trackIdA/B/C` become `playerTruck`, `rivalATruck` and `rivalBTruck`, because TruckChooser fills them with truck indices. `bonusPoints` and `penalties` become `coinsLeft` and `carsLeft`, matching the `coins` and `cars` slots of `setState`. `sceneChanger` becomes `tipPanel`, `particles` becomes `fireworks`, and `viewWidth` becomes `trackEnd`. TruckChooser and the menu test refer to those statics and must follow. Since `setState` is called positionally, renaming its parameter touches no callers. Any other reference to the old statics or fields elsewhere in the project still needs a grep before I'm done.

For edge cases, the loop behaviour is unchanged. With `lives` at 3 or above, nothing is marked, and the initial value of 3 still shows no lost-life icons before the first `setState`. A test should pin down that behaviour across the rename. The menu test that picks truck 1 should still see the player on 1 and the rivals on 0 and 2 under the new static names. Ideally a HUD check should confirm that passing health 3 draws no `x.png` icons and lower health draws `3 - health` of them. That ties the new name to what is actually rendered.